The in-app purchase flow in the player has no tests for the Google billing provider. Product-data requests, missing billing services and purchases can break without anyone noticing. The test suite needs to cover them. Tests also need a way to read the purchase table the player saves, and a way to wait for work that billing threads post back to the main thread.

PlayerLauncher currently only builds a GSPlayerActivity through Robolectric, runs it through create, start and resume, and idles the main looper once. That suits synchronous checks. The billing provider does its work on other threads and posts results back to the main looper, so a single idle can come before anything has been posted. The new purchase tests need to wait on conditions such as an engine event arriving or a purchase screen being started. I'll add a shared helper that repeatedly sleeps 50 ms and idles the main looper, up to 100 times, stopping as soon as a BooleanSupplier reports done. That caps the wait at about five seconds. When the loop gives up, the caller's own assertion reports the failure.

The tests also need to check what actually ends up on disk. Peeking at in-memory state would not show that. So a second helper calls GSPurchaseTable.UpdatePurchaseTable and reads purchasetable.txt from the application's files directory. The assertions can then match a saved row such as the gems product's name, price and unpurchased state. Both helpers are static and package-visible, so the new GoogleInAppPurchaseTest can import them statically.